The Javadoc on the report field of the FI02 filler has a first line that runs well past the width the other comment lines use. This makes the comment awkward to read and inconsistent with the rest of the block. Rewrap the text to the usual width, keeping the wording unchanged.

The comment above reportData in FI02 explains the query. It says there is one row per current loan account, that tcuenta and tpersona are outer-joined at the same FHASTA version, and that TASA sums the category rates and is null when the account has none. Its first line carries the whole sentence about the joins, so it is much longer than the lines below it. The following sentences are wrapped at the narrower width. This is a formatting issue only.

I am keeping the wording exactly as it is and only moving the line breaks, so each line stays at about the same width as the rest of the block. Nothing in the Javadoc changes meaning. No code changes, so nothing else needs updating and there is nothing for a test to check beyond the build still compiling. The lines about country, product and the fixed blank columns are already short, so I am leaving them alone.